On a sales return order, if I pick products and then switch to another customer and tap 刷新, the lines keep the old prices. They should be repriced from the new customer's own prices, such as its past sales price per box. Otherwise the return total is wrong for that customer.

In AddSaleBackOrderFactory, a chosen product becomes a SalesBackOrderOperateOneProductInfo that keeps the product code and name along with unit names, counts and prices. From that, one order detail is built per unit (large, big, small), again with the code, name, quantity, prices and unit name. The ProductDetail the user picked is dropped along the way. Refresh probably needs that ProductDetail on each detail line to look prices up again for the new customer. Without it, the lines cannot be repriced and keep what they had. I would rather carry the ProductDetail through than look the product up again by code at refresh time. The factory already has the object in hand, and this keeps the return flow the same as the path the order details already expect. So I am adding a productDetail field with getter and setter on the one-product info, setting it when the info is built, and copying it onto the detail in all three unit branches. Missing any one branch would leave those lines unpriced on refresh.

The test sets up customer CP0002 with a status "2" sales order that sold P0001 by the box at 50.0. It chooses two of that product and checks the starting total of 110.0. It then picks 华联超市城东店, taps 刷新, and waits for the total to become 100.0. It also checks that the line shows 单价:50.0元/箱 and 总价:100.0元.